The firmware update view model hands out its info, error and event LiveData typed as LiveData<Any>. Every observer, mostly the firmware update activity, has to cast what it receives and guess at its shape. Because of this the compiler cannot catch a mismatch between what the view model posts and what the screen expects, and such a mismatch only shows up at runtime. The three streams should carry their real types: the API result for info, an integer code for errors, and a one-shot boolean event. Callers would then observe typed values without casting.

Right now RobotFirmwareUpdateViewModel keeps infoLiveData, errorLiveData and eventLiveData as MutableLiveData<Any>. Their read-only views and the public getters getInfoLiveData, getErrorLiveData and getEventLiveData are all LiveData<Any>. The other streams in the same class are already typed. upgradingLiveData and autoUpdateInfoLiveData are LiveData<Boolean>, the download state is LiveData<FirmwareDownloadState>, and statusLiveData2 is LiveData<Int>. Only these three lost their element type, so anything downstream gets Any back and has to cast.

From what the activity does with them, the real types are clear. Info is an ApiResult: the battery handler switches on its status for 10, 20 and 30. Errors are an integer code. The auto-upgrade event is an Event2 wrapping a Boolean, and the handler already pulls a Boolean out of getContent. I'll make the backing MutableLiveData fields, the private views and the getters use ApiResult<*>, Int and Event2<Boolean>. Event2 is already imported; ApiResult from the result package needs adding. I'm using a star projection on ApiResult because the info stream probably carries results with different payloads, and I don't want to guess a concrete type argument. I could instead leave the fields as Any and cast inside the getters. That keeps the unchecked cast, though, and only moves it, so I'd rather type the fields themselves.

Tightening these types will break anything that posts a value of a different type, so every setValue/postValue on these three in the view model needs a check. The activity's observers need to line up as well. handleBatteryInfo should take ApiResult<*>? and handleAutoUpgradeEvent should take a generic Event<*>?. Its event type doesn't match Event2 by name, so I still need to look at how Event and Event2 relate before wiring the observer. The activity also reaches the device through a property, viewModel.baseALIoTDevice, which probably has to become viewModel.getBaseALIoTDevice(). Some repositories go the same way: autoUpdateInfo becomes LiveData<AutoUpdateBean>, and the voice download source loses its nullable element type.

A test should observe each getter and confirm that a posted ApiResult, an Int error code and an Event2<Boolean> come back with the same type and value, with no cast needed. It should also cover an Event2 being read through getContent as a one-shot, and the battery flow reacting to result codes 10, 20 and 30.